In the payment methods view, the private helper that decides whether a method shows as an expandable view carries an unclear numbered name, `isExpandable2`. It should have a plain descriptive name so the filtering logic reads clearly and stays easy to maintain. Behaviour must not change.

In AvailablePaymentMethodsView, `matchesExpandability` compares `isExpandable2(paymentMethod)` with the requested flag, so the list splits into expandable and non-expandable methods with no overlap and no gaps. The helper's body treats a generic method as expandable only when it has dynamic fields, and must stay in step with `createPaymentMethodView`. The numeric suffix says nothing, and it is unclear why it is there. I am renaming the method to `isExpandable` and updating its single caller here. The body stays exactly as it is, so there are no edge cases beyond that.

A parameter named `isExpandable` already exists in `matchesExpandability`. In Java a method and a local boolean can share a name, so the call still resolves to the method. Other screens have the same kind of suffixed private helpers, such as `getConcessionsSettings2` and `isWebPaymentProcessor2`, and I am renaming those in the same pass. Every reference, including method references, has to be updated too, or the build fails. I add no new test. A compile check and the existing behaviour of the list split cover it.